The storage permissions that the product edit screen checks before opening an image picker are spelled out as raw permission name strings. A typo there would go unnoticed until runtime, so they should use the platform's named permission constants. Behaviour should stay identical.

PERMISSIONS_STORAGE in ProEditActivity holds the read and write external storage permissions as literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". According to the comment, these are checked before a picker opens, and the app settings dialog is shown when they are missing. The literals work, but the compiler cannot catch a misspelled string. If one slipped in, the check would probably always fail and users would keep getting sent to settings.

I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. Those constants resolve to the same strings, so the array's contents and every caller's behaviour stay the same. Nothing else needs to change. Whether the manifest declarations match is worth a quick look, but that is separate from this change. A test only needs to confirm that the picker still opens when the permissions are granted and the settings dialog still appears when they are denied.